The layer cache doesn't compile. It refers to an unclear TypeToken member `b`, a `RemoteApi.service.getLayers()` call and an opaque `.k(...)` mapper. Background layers need to load again through the content service. If the network fails, the layer store should fall back to the bundled JSON layers, not error out.

The cache passes `object : TypeToken<List<LayerPack>>() {}.b` as its type argument to FileCachedSource, and `b` is not a readable Gson member. The remote fetch calls `RemoteApi.service.getLayers().k(LayerMapper.layersJsonMapper)`, and it's unclear what `k` does. The service interface now declares `getBackgroundLayers()` returning a plain RxJava `Single<List<LayerPack>>`, so no return type needs unwrapping. I'll pass `.type` to the cache, call `RemoteApi.getService().getBackgroundLayers()`, and chain `onErrorReturn` with `LayerMapper.JSON_FALLBACK`.

The fallback is cast to `io.reactivex.functions.Function<Throwable, List<LayerPack>>`. The cast is unchecked, so I still need to confirm that JSON_FALLBACK really implements that function shape. If it doesn't, it will fail at runtime, the way EventRouter's casts do. I should also check that `RemoteApi.getService()` exists under that name. A test should pin down two things: a successful response passes through unchanged, and a failed request yields the fallback list, not an error.